Landscapes cannot yet react to notable dates in the calendar. During the New Year season, from 20 December to 10 January of the local date a landscape shows, we want falling snow to be something that can be requested. It should only be possible where snow makes sense, meaning outside the tropics. Today the landscape context carries no notion of the local day and no snow state for landscape code to consult or set.

The landscape context already holds the stage, the moment, the latitude, a change signal and the static solar and colour helpers. Landscape code has no way to ask whether the shown day is special or to ask for snow. I'm adding small holders to the context. A `calendar` wraps a `LandscapeDay` that answers `isNotableDate(kind)`. A `snowfall` object exposes `isRequested`, which only changes through `setRequested`. `canSnow()` checks whether the absolute latitude is greater than 23.44. I'm keeping the day query keyed by an integer kind, with only kind 4 meaning New Year for now. That leaves room for other dates without growing the API. Any other kind returns false.

The date has to be the local date the landscape shows, not the device clock. So I read `moment.getLocalTimeMs()` into a Calendar fixed to GMT. That keeps a second zone conversion from shifting the day. The bounds are inclusive: December days of 20 or later, and January days of 10 or earlier. I still need to check that nothing expects snow to start falling on its own. Here it is only a request flag that rendering code has to honour. Tests should pin 19 and 20 December, 10 and 11 January, a mid-year date, an unknown kind, and latitudes right at and just past ±23.44.